The home screen's response handlers call HomeActivity through opaque helpers such as access$2900, which say nothing about what they do. Give these calls readable, purpose-named entry points so that maintainers can follow how both match boards are redrawn after a second-match response.

In MatchBoardTwoResponseHandler, after the second match is resolved, both boards are redrawn through HomeActivity.access$2900. Board 2 gets secondMatch, which may be null, and board 1 gets firstMatch. Only after that does the code check that secondMatch is non-null before loading its events. The helper's name is unclear. The same call appears in MatchBoardOneResponseHandler and TeamBoardResponseHandler, and access$3500 and access$3000 play similar roles in the button listeners and the news handler. Naming the board-drawing one showMatch says what it does without changing behaviour.

I keep the arguments and the call order the same: board 2 first, then board 1, and the null second match still passes through. So HomeActivity must expose a static showMatch(activity, match, boardId) that tolerates a null match, as the old helper probably did. It is worth checking that. The other call sites get openMatch and showNews, and shoutManager.refresh becomes loadText. A test should pin down that a null second match still redraws board 2 and skips loading its events, lineup and button.